When AdminAPIWrapper runs an OS command, the command can hang forever if it writes a lot to stdout. The wrapper should capture both stderr and stdout without deadlocking. The captured output should keep the same layout: stderr first, then stdout.

Right now the wrapper appends a header, then reads proc's error stream line by line until it ends. Only after that does it open stdout and read it. If the child process writes enough to stdout to fill the OS pipe buffer, it blocks on that write. It then never closes stderr, so our stderr loop never returns and proc.waitFor() is never reached. Nothing is draining stdout during the stderr phase.

I'll drain stdout on a separate thread into a StringBuffer while the main thread keeps reading stderr as before. Then I join that thread and append the buffered stdout after the "stdout" header, so the layout of outputString stays stderr then stdout. Merging the two streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would mix the output and break the separate sections, so I won't use it.

The thread swallows its read exceptions, so a failure there probably just gives partial stdout. A test should run a command that writes a large amount to stdout and some to stderr, then check that it finishes and both sections are complete and in order.